A guess submitted on a round that has already been won should not count. Today the tests only check the first, winning guess: the rewards and token change and the round moving to "WINNER_BREAK". Nothing pins down what happens if the player keeps guessing afterwards. That guess must not take another token or pay out again, and the player should be sent back out of the game. The profile should also list the winner exactly once, so that balances and the winners list stay correct after a win.

The win test signs a user up and submits "APPLE". It then waits until the stored user has 5 rewards and 2 tokens and the live round is "WINNER_BREAK", and checks the winners and archive entries. It never touches the game again, so a repeat guess on the finished round is untested. The `alert` helper has a weakness too. It only looks at `ShadowDialog.getLatestDialog()`, and then reads the message through `latestAlert()`. Once a test can raise more than one dialog, the latest one may not be the alert with the title I am waiting for. The title check can then miss, or the message can come from a different dialog.

I will make `alert` search `ShadowDialog.getShownDialogs()` for the last showing `AlertDialog` whose `alertTitle` matches. I will keep that dialog and read its message directly, so `latestAlert` is no longer needed here. Filtering by title is better than dismissing everything before each lookup, because it works no matter which dialog ends up on top.

In the win test, I first dismiss every shown dialog so the old win alert does not get in the way. Then I submit "APPLE" again and wait until `shadowOf(home).peekNextStartedActivity()` is not null, meaning the game has started some activity to send the player on. After that I still need to prove that a token was not taken. A negative check only means something if the guess has had time to go through. So I wait a fixed number of ticks before asserting that tokens are still 2 and rewards still 5. The winners and archive checks follow as before and should still hold a single "Ann" entry.

Last, I open home again and wait for `profile_winners` to read exactly "Ann: APPLE\n". The fragment appends one line per winner, so an exact match also catches a duplicate or missing entry. The profile now observes the user through the presenter instead of reading a fixed argument. The game side probably needs its own guard against guesses on a won round, and that still needs a look.